Request classes built on BaseRequest2 still hold the value from ServerRequestBuilder methods as the older Command2 type from the bo package. The builder and request code should use one command type, Command, across the model layer, so callers stop mixing two parallel types and the project builds against a single API.

Right now CertificateVerifyRequest imports com.zenlavex.homemate.bo.Command2. In verifyCertificate it sets verifyCode to targetDeviceId, stores the result of ServerRequestBuilder.uploadDeviceCertificate in a Command2 local, and passes that local to doRequestAsync. The builder and the base request path are probably moving to Command. If so, this Command2 local becomes a type mismatch or leaves behind a second type that should go away. The fix is small: import Command and type the local as Command. The call arguments and the flow through doRequestAsync stay the same.

I'm not going to wrap or convert between the two types. That would keep both alive, which is the thing we're trying to end. The same edit has to go into the other request classes, such as LanKeyRequest, BindStatusQuery, the velravik requesters and the distributionbox queries. I'll keep their local names, even command2, to keep the change small. I still need to check that ServerRequestBuilder, BaseRequest2.doRequestAsync and the response handling all accept Command now. A test should confirm that verifyCertificate still sends the certificate command with the same serial and extra, and that the response still reaches this request.